When a photo is taken for a dating comment and the camera app is in the foreground, Android may kill the comment screen. On return the photo path is lost, so the captured picture cannot be attached. The taken photo should survive the activity being recreated.

DatingCommentActivity keeps the location of the camera output in the field mPhotoPath. That field lives only in memory. If the system destroys the activity while the external camera is open, onCreate runs again with a fresh instance. mPhotoPath is then null when the result comes back, so the result handling probably cannot find the file. The fix is to write the path into the instance-state Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null.

I restore it early, before setContentView and the reads of intent extras such as datId, so it is already set by the time onActivityResult runs. A null path is fine: putString and getString pass null through unchanged. Persisting to SharedPreferences would also work, but it outlives the task and needs cleanup. The Bundle is the scoped tool here.

To test, turn on "Don't keep activities", take a photo, and check that it attaches after returning.